The box in ComposeContentLambda's case 1 is supposed to track whether it has focus. Today its boolean state is fed the node's measured size, so anything that reads the state sees a size object instead of true or false. The state should follow the box's focus changes.

Right now StateUpdateLambda's invoke writes whatever value it receives straight into its MutableState. The callback is registered through ModifierCallbacks.attach, which forwards to the size callback, so the state ends up holding the node's size. Readers of that state probably expect a focus flag, so the value has the wrong type. The fix has two parts. First, attach has to register a focus callback, through onFocusChanged in ContentHolders, in place of the size callback. Second, invoke has to cast the incoming value to FocusState and store isFocused().

Storing the FocusState object itself would leave readers still needing to unwrap it. Storing the plain boolean matches how the state is used. The cast assumes that attach now always hands over a FocusState. It is worth checking that no other kind of this lambda gets a different payload. The class keeps a kind field, but kind 0 is the only one documented. Its doc comment also needs to say that it tracks focus.

A test should request focus on the box and check that the state becomes true. It should then clear focus and check that the state becomes false.